The damage calculation in BattleScreen, the enemy-attacks-party-member path, is hard to read and review. Its local variables carry opaque or misleading names. An accumulator called realDamage actually holds base attack. There are index-style names like i18, i17 and i16, short codes like dvS, dvA and dvR, and a pinyin flag blnShanBi. Anyone checking the formula against the comments has to decode each one. Rename these locals so the names say what each value means: base attack, defense, attack rate, resistance, crit chance, focus penalty, dodge outcome. Behaviour must stay exactly the same.

This block computes the hit an enemy unit, units[targetIndex], lands on the party member in Game.entries[activeSlot]. It starts from column 1 times the fighter's level plus column 2. It adds a statuses[0] bonus and subtracts a STATUS_ATK_UP amount. Then it adds an attack-up bonus from a levelTable row chosen by the absolute value of column 17. Defense, attack rate and an elemental resistance come from the target entry and the attacking unit. The damage is (attack - defense) * (attackRate + 100 - resistance) / 100. After that come a dodge roll and a critical-hit roll. The comments already explain all of this well, but the variable names work against them.

The trouble is the names alone. realDamage never holds damage; it is the base attack before the attack-up bonus is added. i18, iD and iC hide that they are the attack-up row, the per-point part and the flat part, which the comment above them describes. dvS, dvA and dvR are defense, attack rate and resistance. blnShanBi is true when the roll is above 5, meaning the hit was not dodged, so the name and its negation in the if are confusing to read. i17 and i16 are the crit chance from column 6 and the focus-down penalty. I'll rename them to baseAttack, attackUpRow, perPoint, flatBonus, defense, attackRate, resistance, notDodged, critChance and focusPenalty.

I'm choosing names that follow the comments' own words, like "per-point and flat parts", "attack rate" and "focus-down penalty". That way the comments and code read as one. I'm keeping notDodged as a positive-sense flag so the condition (!notDodged) && Constants.AUTO_MODE keeps its exact shape. Flipping it to a "dodged" flag would mean also inverting the comparison against 5. That is an easy place to slip an off-by-one, and this is meant to be a pure rename. I'm also leaving every type and cast as it is. That includes the short casts on attack, defense and attackRate, and the (short) cast on resistance inside the formula. Narrowing behaviour must not move.

For edge cases, I have to check that no new name clashes with another local in scope in this method. defense and attackRate are generic enough that a same-named local already in scope here would fail to compile, or shadow a field. I'll scan the enclosing method before committing. These names are locals inside one block, so nothing outside the file refers to them. I still need to look for later uses of realDamage, blnShanBi, i17 or i16 further down the same method, past the area I'm editing. A missed reference would either fail to compile or, worse, bind to some other variable.

Nothing else needs to change. The comments already describe the quantities in terms that now match the names. Constants, GameData tables and the entry getters stay untouched.

A test should pin the arithmetic so the rename is provably neutral. With attack 120, defense 40, attack rate 10 and resistance 20, the result is 72, as the comment works out. A second case should set statusAttackUp to confirm the column 18 times perPoint plus flatBonus path. Given a seeded Util.random, the dodge and crit outcomes should match what they were before the rename.